The movie, game, TV and cricket screens need to open their own links in a Chrome custom tab, with the same look and behaviour as the ad link. Today AdController.openChromeTab only ever opens AdSettings.baseUrl. There is also a problem with the primary interstitial's show callback: it is handed the anonymous load callback, not the controller, so it cannot reach the controller or the activity the ad was shown on. Both gaps should be closed without changing how the ad link itself opens.

openChromeTab(Activity) reads AdSettings.getInstance().baseUrl into a local and then builds the ACTION_VIEW custom-tab intent inside a try. The toolbar colour is OR-ed with 0xff000000 so it is fully opaque. The URL is fixed inside the method, so a screen that wants its own link has no way in. I will make the one-argument method delegate to a new openChromeTab(Activity, String) and move the intent-building body there unchanged. That way the ad link keeps exactly the same flags and colour handling. A separate copy of the intent code would drift over time. Setting baseUrl temporarily before the call would mutate shared settings, so I rule that out too. I do not validate the URL; it goes into the same path that baseUrl went into before.

In the interstitial load handler, the wrapper is built with this, which is the anonymous load callback and not AdController. So the full-screen callback can reach neither the controller nor the activity that e(activity) was called with. I will pass AdController.this together with that activity, bundled in a small static holder, so the callback class gets one object carrying both. The native-ad listener also changes to NativeAdListener. I still need to check that this class exists and takes the controller in its constructor. CustomTabLauncher.openUrl is the new caller of the two-argument overload.

Tests should check three things. The one-argument call still opens baseUrl with the same opaque toolbar colour. The two-argument call opens the given URL with the same intent setup. The interstitial callback receives the controller and the exact activity the ad was shown on.